When a player repeats the same attack, for example a second AUTO1 swing right after the first, targets that only the extended reach caught on the first swing are not hit again. The second swing reaches no further than the plain weapon. Every swing should apply reach damage anew. The same animation and phase replaying should count as a fresh swing, not a continuation of the last one.

Today a Track remembers, per attacker, the animation, the phase and the set of entity ids already struck by the reach-only pass. It is reset only when the animation or phase differs from the stored one. When the same clip plays again, the second swing lands in the same animation object and the same phase, so the old struck set carries over. The far target is then skipped. There is a second problem: the early return when `outer` is empty happens before the track is touched. So the track is never refreshed while nothing is in reach, and it cannot notice that the clip moved on.

I plan to store the last elapsed time in the Track. If `prevElapsedTime` is less than that stored time, the clip has restarted, and I start a new struck set. Otherwise I rebuild the record with the same set and the new time. The lookup and store move above the empty check so the time keeps advancing every tick. I prefer this to clearing the track when an animation ends, because it only needs timing data this method already has. The test should swing AUTO1 twice and assert the far target takes the reach share twice.